A test driver's wait for a given number of milliseconds can finish before that much time has passed on the app's own clock. The main looper's clock is only advanced in steps that track real time, and it can end a step short. Code in the app that waits on timers, such as delayed posts, may then not have run when the wait returns. This makes tests flaky. The wait should guarantee that at least the requested time has passed on the app's clock too.

This method loops until a wall-clock deadline. Inside the loop it advances the main looper's clock to keep pace with real time, and it returns early if the stack becomes empty. After the loop it calls a plain idle() on the main looper. That call only runs tasks that are already due and does not move the clock. If the stepping inside the loop falls short of ms, any message posted with a delay near ms stays pending. So I record SystemClock.uptimeMillis() at the start. After the loop I compute how far the app clock lags behind ms and call idleFor with that amount, clamped to zero. idleFor also runs whatever is due, so it takes over the role of idle().

I'm not replacing this with an unconditional idleFor(ms). That would push the clock too far ahead when the loop has already kept pace. The early return when the stack is empty still skips this top-up. That seems intended, because nothing is left to wait for. Duration needs to be imported if it isn't already; that still needs a look. A test should post a runnable delayed by nearly ms, wait for ms, and assert that the runnable ran.